The Save Stash, Apply Stash and Drop Stash entries in the Local menu run through the generic branch-job path. They list stashes by shelling out to git on the first root, pass the chosen text on as a string, and run on each root outside the window's repository operations. The stash actions should instead work on the window's Git repository using the same stash model and command as the rest of the application. Choosing any stash, not just the newest, must apply or drop exactly that stash, with "Apply and Drop" supported. The view must refresh afterwards.

Today ProjectWindow registers stashSave, stashApply and stashDrop through registerBranchJob, which marks them git-only. Their choices come from the ref-listing helper: when no prefixes are given, it runs "git stash list" on firstRoot() and splits the output into lines. That special case exists only for stashes. The job then runs through runRemoteJob for each root, and stashSave is allowed through with an empty first value. The stash is identified only by the text of a "stash@{n}: ..." line. The work does not go through the window's RepositoryOperation runner, so the usual refresh does not happen, and the choices are tied to the first root rather than the repository the action context points at.

In ProjectActionContext I plan to add getStashes, which opens a view on getRepository() and wraps each entry from RefList.listStashes as a StashItem. I also plan saveStash, applyStash and dropStash, which share one private runner. That runner registers a RepositoryOperation rooted at FilePath.ROOT of the repository. It builds a StashCommand from the view's location, the Git settings runner and the repository, calls save, apply with the drop flag, or drop, and reports RefreshMode.REPOSITORY. The apply and drop calls pass the StashItem's ref object, not parsed text, so the right stash is hit. If there is no repository, nothing runs.

ProjectWindow needs its own registerStashJob, enabled only when the action context has a repository. It takes the stashes, shows them as choices, and maps the chosen value back by index. Save may proceed with no stash picked, while apply and drop need an index of zero or more. The stash cases then come out of registerBranchJob's gitOnly test, its empty-value exception and the "stash list" branch of the ref lister. A test should create two stashes, pick the second (older) line, and use "Apply and Drop". It should then check that only "newer" remains and that the working tree carries the older stash's change.